Several kinds of model element come out of the repository without their own classes: chart codes, activity partitions and the swimlane elements that hold them, service and request ports, channels, categories, catalogs and category values. The code that builds chart diagrams, swimlane partitions and classifications needs these elements to be the right classes, so today those features cannot work on loaded models. Elements of these kinds should be created as their proper classes. Callers also need a way to reach the project's data store from the repository. Finally, the stereotype-by-name lookup should go through the repository's usual element search.

The repository decides which class to create for each model type from the table filled in its static block, where every registerType entry maps a type name to a constructor. Bookmarks, stereotypes, slots, decision-table parts and entity records are all there. The new element kinds are not: "ChartCode", "ActivityPartition", "ActivitySwimlane2", the service port type, the channel, "Category", "Catalog" and "CategoryValue". For a type with no entry, the repository probably falls back to something generic. That breaks the new chart-diagram factory, which collects the codes each chart relationship holds and returns them as lists of ChartCodeElement. Its casts only hold if the repository has created those codes as ChartCodeElement. The same is true of ActivityContainer, which turns its "partitions" list into a PartitionSet, and of the stereotype accessors on the service, category, catalog and category-value classes.

The fix is to register each type. Where a class defines a MODEL_TYPE constant, I key the entry on that constant rather than a literal, so the type string lives in one place. I put ChartCode next to the bookmark entries, partitions and swimlanes next to the instance and slot entries, and the service, channel and category family after the entity records. "ActivitySwimlane2" is the odd one. ActivityContainer takes the model type as a constructor argument, so that factory passes the type it receives instead of hard-coding it, and the same class could later serve other partitioned types. ActivityPartition and ChannelElement are not among the new files I have in hand. I still need to confirm that they exist with a repository-only constructor and, for the channel, a MODEL_TYPE constant.

Callers also need the project's data store. The repository already keeps a `project` field, which may be null. I will add a small `getStorage` that returns `project.getDataStore()` as a Transaction and returns null when there is no project, unlike `getModelRoot`, which makes a root of its own when the project is missing. While in that area I noticed a Javadoc sentence about the model root sitting directly above the comment for `getModel`. That leaves `getModelRoot` without documentation and puts two doc comments in front of `getModel`. I will move the sentence back onto `getModelRoot`.

In `getStereotypeElemByName` the hand-written loop compares each Stereotype's name with the argument and returns null when the name is null. I want it to go through `findElement("Stereotype", name)` so it shares the repository's lookup, keeping the explicit null guard. Before relying on it, I need to check how `findElement` behaves. It may skip deleted elements or pick a different element when two stereotypes share a name, and either would change which element comes back. If it differs on deleted elements, that is probably an improvement, but I should confirm it rather than assume it.

Tests should load or create one element of each newly registered type and assert that the repository returns an instance of the matching class. For the swimlane, the test should also check that the model type is still "ActivitySwimlane2". A chart built by the data factory over a chart type with codes should return its cells without a ClassCastException. `getStorage` should return null for a repository with no project and the project's store otherwise. The stereotype lookup should return null for a null name, the stereotype whose name matches, and null when no stereotype matches.